On the list of purchased exams, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter has already moved ahead, and an empty list shows nothing useful. Also, tapping an exam to start answering shows no progress indicator while the request runs. Failures should end the loading state cleanly and show the empty state when there is no data, and starting an exam should always show progress.

Right now the list request's onFail only calls super.onFail. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays up. pageNo was probably already incremented before the load-more request, so a failed page would be skipped on the next try. I mirror the success handling. If pageNo is 1, I finish the refresh. Otherwise I decrement pageNo and finish the load-more. Then, if examinationList is empty, I show the empty view with the "还没有购买~" message, and if not, I show the content. That way a failed first load doesn't leave a blank screen, and a failed later page keeps the rows already loaded.

In answerBaseIdloadData the progress flag is tied to examinationList.size() == 0. A row can only be tapped when the list has items, so that flag is effectively always false and the user gets no feedback. I pass true and drop the comment that explained the old behaviour. A test should check three things. A failed load-more stops the spinner and retries the same page. A failed first load with no data shows the empty view. Tapping a row shows the progress dialog.